The debug variant-override methods in AmplitudeExperimentManager (get, set and remove) are written with the project's `guard(...) { ... } then { ... }` helper. The control flow is hard to read, and the return types of these public methods are inferred from the helper rather than stated. I want these three methods rewritten as ordinary Kotlin with plain early returns and no dependency on that helper. Behaviour must not change: outside the DEV build flavor they do nothing, and getVariantOverride returns null. In DEV they read, write or clear the stored override as they do today.

Today each of getVariantOverride, removeVariantOverride and setVariantOverride is an expression body built on `guard(_environment.buildFlavor == BuildFlavor.DEV) { return ... } then { ... }`. The else block does a non-local return: null for the getter, a bare return for the other two. The `then` block does the real work. In the getter, the result of `then` is the stored string from `_preferences.getString(xpFlag.xpName)`. That string then passes through `?.let`, which maps it to the AmplitudeXPVariant whose variantName matches. Because the lambda's last expression sets the type, the public return types of the remove and set methods are inferred through the helper instead of being written down. The inverted condition and the chained `?.let` after `then` make the getter hard to follow.

I'll turn each method into a block body that starts with `if (_environment.buildFlavor != BuildFlavor.DEV) return` (null for the getter). Then comes the preference call. The getter returns `_preferences.getString(...)?.let { ... find ... }`, so a missing key still gives null and a name that matches no variant still gives null. With that, the `guard` import can go from this file. I could have kept the helper and only reformatted, but a plain `if` says exactly what the helper hides, and the existing comments stay next to the code they describe. I'm assuming the remove and set methods inferred Unit before. If `_preferences.remove` or `setString` returns something else, the old signatures leaked that type, so I should check Java and Kotlin callers of these methods.

Tests should pin down the following. In a non-DEV flavor the getter returns null and none of the three methods touches preferences. In DEV the getter maps a stored variantName to the right variant and returns null for an absent or unknown value. setVariantOverride and removeVariantOverride write and clear the value under `xpFlag.xpName`.